The avatar helpers in ImageLoader are confusing to call. In both showRoundedAvatar and the full showAvatar overload, the parameter that carries the avatar's background colour string is named `letters`, even though the initials are passed separately. Call sites pass things like `letters = uiModel.color`, which reads wrongly and invites someone to pass initials where a colour is expected. The parameter name should say what it holds, so that call sites and the signatures are self-explanatory. Behaviour must stay the same.

Today both showRoundedAvatar and the showAvatar overload that takes displayNameInitials take a `letters: String?` that is only ever handed to contactUtils.parseColorOrDefault to build the ColorDrawable background when there is no avatar URL. The real initials arrive through `avatarText` in the rounded variant and `displayNameInitials` in the circular one. The name `letters` is simply wrong, and it collides in meaning with those other parameters. I'll rename it to `avatarColor` in both signatures and at both parseColorOrDefault calls. Nothing about the loading, the rounded or circle crops, or the fallback text changes.

Kotlin named arguments make the rename break callers. AvatarViewHolder and SenderViewHolder pass `letters = ...` and must switch to `avatarColor = ...`. Other callers probably do too, so I'll search for every named `letters =` use of these two methods. Positional callers, such as the firstName/lastName showAvatar overload that passes `null` second, keep compiling. While I'm here I'll also replace the magic integers 0 and 4 in RoundedLoadListener's setVisibility calls with View.VISIBLE and View.INVISIBLE. Those constants have the same values, so behaviour is unchanged. No new test logic is needed. At most, a check that a null or unparsable `avatarColor` still falls back to the default colour, and a valid one produces that colour drawable, would pin the contract under its new name.